In the results list row binding, the local strings that hold the formatted download, upload and ping text are named units, units2 and units3. These names are misleading, because each string holds a full "value##unit##" label, not a unit. The numbered suffixes also hide which metric each one belongs to. Anyone reading or changing this code has to trace each variable back to see what it holds. Please give these locals names that describe their contents. On-screen behaviour must stay the same.

The row binding in ResultsActivity builds three formatted strings and passes each to StringUtils.setSpanBetweenTokens with "##" and a half-size RelativeSizeSpan. The download and upload strings combine mCurrentSpeedUnit.getSpeedText(...) with mCurrentSpeedUnit.toString(). The ping string combines testResult.getLatency() with a fixed "ms". None of the three holds only a unit, so "units" is the wrong word for all of them. The suffixes 2 and 3 carry no meaning. I'll rename them downloadText, uploadText and pingText, which matches the TextView each one feeds.

I'm only renaming the variables. I'm leaving the repeated format-and-span calls as they are, even though a small helper could remove the duplication. Pulling one out would change the structure of the code, and this pass is about naming only. The format strings, the span size and the typeface calls all stay exactly as they are. The existing comment about the "##" tokens still applies, because the strings keep their shape. Each variable is used once, on the line right after it is declared, so each rename touches only those two lines and cannot clash with other names in scope.

The same cleanup is happening in nearby code. UploadTestTask has a local named mHttpSendHeader, which looks like a member field, and it becomes httpSendHeader. In SpeedTestActivity.speedTestResultUpdate, the parameter mobreadings and the cast local readings2 become readings and transferReadings. No behaviour changes, so a test needs to confirm only that the rows still render the same: the speed or latency number at full size, followed by the unit at half size. A compile plus a quick look at the results list should be enough.